The JSON converters for the event parameter classes, such as GetEventTrackingFocusStatusParams, carry trailing comments on their @Override annotations that name the interface's fully qualified path. This is noise that clutters every converter and drifts out of date if the interface ever moves. Clean these comments out everywhere so the converters read consistently.

Each nested Converter implements JsonConverter and overrides fromJson and toJson. Every override annotation carries a trailing comment, "com.draratro.mexi.webapi.json.JsonConverter", that repeats which interface the method comes from. The implements clause already says that, so the comment adds nothing. It is also a hand-written string the compiler never checks, so it would quietly go stale after a rename or package move. The same pattern runs through many sibling classes, including GetEventSelfTimerParams, GetEventProgramShiftParams and GetEventTouchAFPositionParams, so I want one sweep across all of them.

Rewording or updating the comment would keep the maintenance burden, so I just drop it and leave a bare @Override. The annotation still makes the compiler verify that each method really overrides the interface. The null checks, the explanatory comments inside fromJson and the conversion logic stay as they are, so behaviour doesn't change. No new test is needed beyond the build still compiling.